The user agreement and privacy policy links still open in the older WebHtmlActivity page. Other parts of the app, such as the settings screen, already use CommonHtmlActivity. The links live in the first-launch agreement dialog, the retention dialog, the login screens, settings, and the member-area click handlers. These pages should open in CommonHtmlActivity everywhere, with the same URLs and titles as today. The goal is that every route to the legal documents behaves and looks the same, and that the old page has no remaining callers for these documents.

In AgreementDialog the text is built with SpannableStringUtils. Several click spans each call WebHtmlActivity.start, with Constant.userAgreement() and the title "用户协议", or with Constant.secretAgreement() and "隐私政策". The spans appear in three places: the opening sentence, the first numbered point, and the closing line. The foreground color styles them and the LinkMovementMethod setup makes them tappable. They have nothing to do with which activity opens, and I leave them alone.

The reason for the change is consistency. SettingActivity already imports CommonHtmlActivity, so that page exists and is in use. Yet the legal documents still go through WebHtmlActivity. I assume CommonHtmlActivity.start accepts the same pair of a URL and a title. That means each call can be swapped directly without touching the URL constants or the Chinese titles. One alternative is to keep WebHtmlActivity and make it forward to the new page. That would hide the migration and leave two entry points, so I'd rather change the callers outright.

The change has to reach every caller. That includes AgreementRetentionDialog, PhoneLoginActivity, NewCodeLoginActivity, NewNewCodeLoginActivity, and SettingActivity, where the now-unused WebHtmlActivity import should be dropped. It also includes the small member-area objects: OpenUserAgreementAction, OpenPrivacyPolicyAction, UserAgreementClick and SecretAgreementClick. In this dialog the import and all five spans change together, so nothing points at the old class afterwards. I still need to search for other WebHtmlActivity references before deciding whether that class can go.

One edge case matters. The spans are set on the dialog's own content, and start is presumably static and launches the activity without a context from the caller. I should confirm that CommonHtmlActivity.start behaves the same way when called from a popup rather than an Activity. A test, or at least a manual check, should confirm two things. Tapping each of the five spans opens CommonHtmlActivity with the expected URL and title. Each tap still lands on its span after the swap.